In ReplyMyFragment's onItemClick, the reply index lives in a variable named just `i`. That name says nothing about what it holds. The reader must trace it back to `getItemId` to see that it is an index into `replies` taken from the adapter's item id. The handler should read clearly, with no change in behavior.

Right now onItemClick takes the adapter's item id for the tapped position, casts it to int, and stores it in `i`. If ClickGuard.isFastClick() is false, it uses that value to fetch the reply from `replies` and asks the postbar proxy for the topic detail. The comment above already warns that `replies` is indexed by item id, not list position. A bare `i` hides that, and it looks like an ordinary loop counter over positions. Renaming it to `index` makes it plain that it is the lookup key into `replies`.

This is only a local rename: the same cast, the same guard, the same lookup and callback. So nothing else in the class needs to change. I could go further and call it something like `replyIndex`, but `index` next to the comment is enough. No new test is needed, since the behavior is unchanged. Any existing check that a tap sends one detail request for the right reply should still pass.